The seal type selector ignores the `selectable` argument passed to its constructor, so taps on a selector built as selectable do nothing. Tapping can also hit a stale item or a row position that is no longer valid. Selectable selectors should respond to taps, and stale taps should be ignored quietly instead of failing.

The constructor takes `selectable` but only uses it locally, to reset every seal to "0" when it is false. It never stores it in the field. `toggleSeal` returns early on `!selectable`, and since the field is never assigned it probably keeps its default of false. That means toggling never happens, even for callers who asked for a selectable list. The fix is to assign `this.selectable` in the constructor so the field matches the argument. The existing reset of the caller's list for non-selectable use keeps working as before.

Once toggling can actually run, the bounds check in `toggleSeal` matters. `getAbsoluteAdapterPosition()` can return NO_POSITION, which is -1, for a holder that is being removed or rebound. The current check only rejects `position >= seals.size()`, so -1 would reach `seals.get` and throw. I add a `position < 0` guard next to it. A test should check two things: a selectable adapter toggles a seal on click, and a non-selectable one does not. A click while the holder has no position should be a no-op.